When a playlist load fails, the manager reports it the same way as a cancelled load and never records an error status, so clients cannot tell a failure from a cancellation. Separately, a cancelled expansion can be reported twice. Failures should show up as a loading error, and each cancellation should be reported once.

In the loading path, after `loader.load(this, fileName)`, the code checks `loader.isCancelled() || loader.hasFailed()` and in both cases only sets `playlist` to null. Nothing records that the load failed, so a failed load leaves the status as if it had simply been cancelled. I keep the combined branch, since both cases still discard the playlist. Inside it I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, which leaves the cancellation handling as it is. If a loader is somehow both cancelled and failed, it now counts as an error, which seems the more useful signal.

In the expansion path, the cancellation can be reported by an earlier step, probably the code that already sets `CANCELLED_EXPANDING`. The later `expander.isCancelled()` check then runs `setStatus` and `broadcastError` again. So I guard on the current status first: if it is already `CANCELLED_EXPANDING`, I do nothing. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion broadcasts only one error.